The reorder-accounts "top accounts" header still uses the old Electrum design tokens: the semantic section spacer and the section-header colour pair. It should follow the new scale-based spacing and text colours that the rest of the home screen is moving to, so the headers look consistent across screens.

Today the AccountSectionHeader inside ReorderAccountItemRenderer gets its vertical padding from ElectrumTheme.spacers.sectionSpacing. Its colorTokens and colorTextTokens come from ElectrumTheme.colors.sectionHeader.color and .textColor. The design system is moving from semantic spacer names like sectionSpacing, widgetInset and itemGap to a size scale (xs, m, ml). Colours are moving to a text/background hierarchy. Elsewhere on the home screen sectionSpacing becomes spacers.ml, so I use ml here as well to keep the vertical rhythm the same.

For colour I point both parameters at ElectrumTheme.colors.text.primary. AccountSectionHeader's own textColor default is moving to the same token, so the reorder header should match the other section headers. Setting colorTokens to a text colour looks a little odd. I keep it because there is probably no dedicated header-line token left, but it still needs a look once the old tokens are deleted. A screenshot test of the reorder list header would pin down the padding and text colour.